The set-source map screen misbehaves in several small ways. When reverse geocoding fails while the user is typing in the search bar, the typed text is replaced with "Location not available", and on the map the select button may stay hidden. Clearing the search text only brings back the recent/favourite panel if a recent place exists, even when favourites exist. Picking a favourite from the suggestions seems to act twice. Timers keep firing after the screen closes. All of these should behave correctly.

In the geocoder failure path, any failure that did not come from a select tap writes "Location not available" into searchBoxET, whatever the user is doing. If the map is not visible, the user is probably typing, and overwriting their query is wrong. I only want that text when isMapVisible is true. In that case I also call slideUpButtonView(), because the button probably slid away while the camera was moving, and without it the user has nothing to tap. On empty search text, the favourite_and_recent_places_parent panel only checks recentPlacesAdapter. A user with favourites but no recents never sees the panel again. I am widening the check to either adapter having items, with a null check on each.

When an autosuggested place matches a favourite, the code sets autosuggestorSelectedPlace and isFavouritePlaceSelected and then calls onPlaceSelected() right there. I think the code after this if/else probably calls onPlaceSelected() again for every selection, so a favourite gets handled twice. I still need to check that path before I drop the inner call. The non-favourite branch only inserts into RecentPlacesDb, so it does not call it itself.

There is no onDestroy, so autosuggestorTimer and mapTimer can fire callbacks against a finished activity. I am adding onDestroy to cancel both. mapTimer gets a null check because it is probably created lazily. autosuggestorTimer is cancelled directly, which assumes it is always initialised; I need to confirm that. Tests should cover: a failed geocode while the map is hidden leaves the query text alone; one with the map visible shows the message and the button; the panel appears with favourites only; a favourite selection triggers one onPlaceSelected; and no timer callbacks run after destroy.